Pages decide several behaviours from the "follow mode" experiment: whether the enter animation plays, whether heavy rendering waits for that animation, whether the status bar is refreshed on resume, and how the page fragment resumes. If the experiment value changes while the app is running, these checks can disagree within one page's lifetime. A page could then behave half in one mode and half in the other. The mode should stay fixed for the session so every page behaves consistently.

Today AbsPage calls ABConfig.isFollowMode() separately at each point that needs it. It checks when inflating the root to decide whether to load fragment_enter_anim. It checks again in doInitHeavyRendering to decide whether to run the runnable immediately or, probably, defer it until finishAnimation is set. It checks a third time in shouldUpdateStatusBar. BasePageFragment.resumePage reads it the same way. My guess is that ABConfig reflects the live experiment config, which can refresh mid-session. If the value is false when the page is created, no animation is attached. If it then flips to true before doInitHeavyRendering, the runnable is probably left waiting for an animation end that never comes. The reverse flip makes status bar and resume handling inconsistent with how the page was entered.

Patching each call site to remember its own value would only fix AbsPage and leave BasePageFragment and other readers drifting. So I prefer to read the mode from a single holder that settles it once and hands the same answer to everyone. Every AbsPage and BasePageFragment call site moves over to that holder. Any other callers of ABConfig.isFollowMode still need a look, so they don't keep reading a different value. A test should change the underlying experiment value after the first read. It should then assert that the holder still reports the original mode, and that a page created before the change still runs its heavy rendering runnable.